Several composable bodies begin their executed branch by reading a trace marker that points at types and fields we do not have. Examples are `StringKey` from `ComposeTrace.KEY`, `ComposeTracing.key`, `ComposeTraces.DEFAULT`, `CompositionTracing.current` and `ComposerGlobals.marker`. Because those types and fields are missing, these classes do not compile. The tracing check should go through the real Compose runtime API, so the lambdas and composables build against androidx.compose.runtime. Their rendering, skipping and group handling must stay exactly as they are.

In this class, the first, second, third and fourth of the edited kinds follow the same pattern. Each masks `bits`, casts the operator to `ComposerImpl`, and calls `composer.shouldExecute(skippable, bits)`. It then assigns a local `key` from `ComposeTrace.KEY`, typed as `StringKey`, before drawing content such as `BasicWidgets.toggleControl` or the padded and weighted rows. Nothing else reads that local, so its only effect is the static field access. But `StringKey` and `ComposeTrace` are not real runtime types. That is the build failure, and several sibling files have the same problem under different names.

The Compose runtime has a proper equivalent: the static `ComposerKt.isTraceInProgress()` in androidx.compose.runtime, which returns a boolean. I'll type each local as `boolean` and call that function, and add the `ComposerKt` import. One alternative is to delete the dead locals entirely. I'm keeping them as runtime calls so the shape stays aligned with what the compiler plugin normally emits around composable bodies, and so the same fix applies mechanically in every sibling file. The other alternative, adding stub `StringKey` or `ComposeTrace` classes, would just keep invented types alive. The call has no side effects I depend on, and the `else` branch with `skipToGroupEnd` is untouched.

The other call sites get the same treatment: `ComposableSurfaceKt`, `TrackedBlockLambda`, `ComposableSwitchLambda`, `TileModeKt` and `ShapedContentLambda`. Some of those also use `Modifier.Companion_2`, which should become `Modifier.Companion`. A test should compile these classes and compose each kind, checking that the rendered tree and skipping behaviour are unchanged.